When the app cannot write the picked picture to its temporary file, choosing a picture should still open the blur editor instead of leaving the user stuck on the chooser. A storage failure at that point should not end the user's editing.

After a picture is picked and confirmed, the chooser writes it as temp_img.png into the app's private "BlurInstaSquare" directory and starts BlurActivity. BlurActivity reads temp_img.png from the directory passed in the "image_Uri" extra. When that write fails, the error probably escapes or skips the step that starts the editor, so nothing opens. I want the write failure handled locally and the editor intent sent regardless. That is better than aborting, because the editor also has to cope with a missing file. Its read of temp_img.png is already being widened beyond FileNotFoundException, and that code still needs a check so it falls back sensibly and does not decode a null bitmap.

To reproduce the failure without mocking storage, I put a directory where temp_img.png should go, using Context.MODE_PRIVATE. Opening an output stream on that path then fails. The test picks a normal 160×100 picture with the blur mode and asserts that the intent from done() names BlurActivity. That pins down the outcome rather than any particular recovery path.